When the floating-window service is destroyed, the small help overlay can stay on screen. The service also keeps its broadcast receivers registered after it is gone. Stopping the service should reliably hide the overlay and leave no receivers registered, so nothing leaks and no stale view lingers.

At the moment onDestroy in MyFloatService builds an intent with UPDATE_ACTION and msg 2222 and sends it as a broadcast. MyReceiver maps that value to hideLitterHelp, so hiding goes through the same broadcast path as showing. But the service is being torn down, and it should release mHomeKeyEventReceiver and myReceiver here. Once they are unregistered, an asynchronous broadcast probably arrives after myReceiver is gone, so nothing hides the view. If the receivers are simply never unregistered, they leak along with the service context.

So in onDestroy I call hideLitterHelp(MyFloatService.this) directly, then unregister both receivers before super.onDestroy(). I keep the sendBroadcast so any other listener still gets the hide signal, and I update the comment to say why the direct call exists. Two points still need a look. First, hideLitterHelp has to tolerate being called when the view is already hidden or was never added. Second, both receivers have to be registered on every path that reaches onDestroy, because otherwise unregisterReceiver throws. A test should check that the overlay is gone after the service stops and that unregistering happens without an exception.